The profile-mode checks are hard to read. `BabyProfile.isNormal()` really means the adult profile and `isWarning()` means the baby profile. `sampleCount` and `maxIndex` actually hold the last condition index and the last BPM. The names should say what each one means, so callers such as the auto-stop check in the measure listener read correctly.

In `MeasureListener`, the auto-stop branch checks `BabyProfile.isNormal()`. When the profile is "normal", `SoundEngine.discardRecord` is false, `SoundEngine.recording` is true and either `owner.indexDelta > 187` or `BTSoundProc.getAbnormalInput()` holds, it sets `SoundEngine.stopped` to false and posts a state change. "Normal" reads like a health verdict, but it really selects the adult profile: other callers show the result panel only in that mode, and `isWarning()` picks the baby-specific heart-rate path. The same confusion applies to the statics `sampleCount` and `maxIndex`. One is used as an index into the condition icon arrays and the other is shown as the recent BPM.

I'm renaming these to `isAdultMode()`, `isBabyMode()`, `lastCondition` and `lastBpm`. I'm not adding aliases, because leaving the old names in place would keep the misleading reading alive. The rename touches every caller, including `ClickListener`, `DrawingCacheRunnable`, `UiUpdater`, `SoundEngine` and `MeasureFragment`. Any remaining references elsewhere in the project still need a look. Behaviour must not change: this condition stays exactly the same apart from the method name. A test should check that auto-stop still triggers only in adult mode while recording, and only when `discardRecord` is false.